The ride screens' buttons wired to ButtonClickAction do nothing when pressed. The action only returns, leaving its state holder untouched. The holder should change when the button is tapped: the transfer card's button shows the transfer details, and other buttons close the open ride or switch their flag on or off. Without this, those parts of the trip screens stay stuck.

ButtonClickAction holds a kind and a W.Z_2 state holder. Its a() returns s4.y_2.a and never writes to the holder, so every button built on it is a no-op. The header comment only names kind 0, the transfer card's button, and says the payment issue would fill it in. Issues 15 and 16 now use the same class for their own buttons, so I'm documenting all kinds in that comment and writing the behaviour in one place.

Sharing one class fits how the related StateAction is built. There, a() switches on kind and sets the holder. I'm doing the same here: kind 1 sets the holder to null, which closes the open ride. Kind 2 sets it to Boolean.FALSE. Kind 0 and any other kind fall to a default that sets Boolean.TRUE, so kind 0 reveals the transfer details. The null case needs care, because the holder's readers must tolerate null. That still needs checking where the holder is read.

A test should check that, after a(), each kind leaves the holder at the expected value and that a() still returns s4.y_2.a.